In the method that checks an e-mail and then a password, the two chained requests sit in local variables named `t1` and `t2`. Those names say nothing about which check each one is. The names should state their purpose, so the ordering (e-mail first, then password) is clear at a glance and harder to break by mistake.

Right now the method builds two Completables, `t1` from `service.validateEmail` and `t2` from `service.validatePassword`. Each subscribes on `Schedulers.io()`, and the return chains `t1.andThen(t2)` with `unsubscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. The comments already explain that `andThen` defers the password request until the e-mail check completes, and that an e-mail error stops the chain. But the return line reads as an abstract first-then-second, so a reader has to look back up to learn which is which. Swapping them would be easy and would send the password even when the e-mail is invalid.

The fix is to rename them `emailCheck` and `passwordCheck`. With those names the return line matches the comment on its own. Behaviour stays the same: the same requests, schedulers and ordering. Existing tests that check the password is not sent after an e-mail failure should keep passing without any edits.